The maps of short key names in ReportKeys and UserAttributeKeys are built through Kotlin helpers with unclear names, Y_2 and r0_2. A reader cannot tell what those calls do. They should use the standard, readable Kotlin map and pair builders so the code is clear, and the built maps must stay exactly the same.

Right now ReportKeys builds moduleNameMap with Y_2.k(r0_2.a("moe-android-sdk", "moeSdk")). UserAttributeKeys builds attributeKeyMap with Y_2.W over nine r0_2.a pairs. The names Y_2, r0_2, k, W and a are unclear. From how they are used, a probably makes a pair, k probably builds a one-entry map, and W probably builds a map from several pairs. Nobody can check that without digging. I'll use kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, which are the public Kotlin names for those jobs. I'm choosing them over writing Java HashMap setup by hand because they keep the same one-expression field setup and the same Kotlin map behaviour.

Both files need their imports changed as well as their call sites. The keys and values stay the same. That includes "moe-android-sdk" to "moeSdk" and the nine attribute entries such as "USER_ATTRIBUTE_UNIQUE_ID" to "uid". I still need to search for any other uses of Y_2 or r0_2 elsewhere. A test should check that getModuleNameMap returns exactly one entry. It should also check that attributeKeyMap has the same nine mappings as before.